The CPU tuning screen's view model depends on a governor-settings helper that lives apart from the rest of the cpufreq sysfs code, such as file reading and cluster detection. That split makes the CPU frequency logic harder to follow and maintain. I want the cpufreq helpers gathered in one place, with the view model pointed at them. The tuning config builder's argument names should describe what they hold. The screen must behave as before: governor parameters are still looked up per policy, and saving and reloading configs keeps working.

Right now `CpuViewModel` imports `governor.SettingsHelper` and calls `SettingsHelper.findGovernorSettings(governor, cpuId)` while rebuilding each policy. That call sits inside `runCatching`, and it only runs when `cpuId >= 0` and the governor name is not blank. If the result is empty, the policy's `params` are removed. Separately, the view model builds its page state twice through `CpuTuningConfig.buildModelInfo`, using the named arguments `cpuModel`, `configPath` and `root`. When it writes an edited value, it passes anything outside `.params.` through `CpuTuningConfig.coerceValue`, and keeps param values raw.

I'm moving the cpufreq helpers into a top-level package next to the file reading and cluster detection code, so the governor lookup becomes a plain top-level function. The alternative is to keep the helper object and forward to it, but that leaves two entry points for the same lookup. The view model only needs its import swapped and the `SettingsHelper.` qualifier dropped. The guard, the `runCatching`/`orEmpty` wrapping, and the `params` removal all stay as they are. Because the view model calls `buildModelInfo` with named arguments, renaming its parameters to `model` and `source` breaks compilation at both call sites until they are updated. The same holds for renaming the coercion helper to `coerceToType`. The values passed in don't change: the model, the config path and the parsed JSON root.

Other callers of the old helper object and the old parameter names still need a look across the project. A test should check several things. For a known governor and CPU, the lookup returns the same settings as before. An empty result still strips `params`. The page state built after a save or a reload still carries the config path. Non-param edits are still coerced to the existing value's type, while `.params.` edits are written raw.